The all-friends fragment no longer builds against the shared code it depends on. The flipper head, the contact data holder, the fragment base class, the add-friend action and the terminal activity have all moved to different method, field and type names, and the sibling fragments (the @-friends picker, page search, places) are being brought into line. This fragment must compile again and keep its current behaviour: the title resets when the mode popup closes, online friends get marked, the refresh time is saved, arguments are read on creation, and the screen opens from either host activity.

Right now the fragment calls names that probably no longer exist on its collaborators. The mode popup's dismiss listener calls restoreTitle on the flipper head. The online pass loops over chatContactData.friendList, matching each user_id from onLineArray and calling setShared(true) on the matching FriendItem. setFriendList fills selectedFriends through parseFriends. The reset path calls clearData. onFragmentCreated passes a bare arguments field to restoreArguments. The refresh handler calls saveRefreshTime with REFRESH_TIME_KEY. getDefaultMode is declared with the nested BaseFlipperHead.Mode and BaseFlipperHead.ModeBuilder types.

The cause is that the shared APIs were renamed, not that any logic is wrong. The contact data holder now seems to expose friendItems, loadFromJson and clear. The flipper head uses resetTitle. The base fragment gives arguments through getArguments() and saves the timestamp through saveUpdateTime. The sibling fragments moving the same way confirms this: AtFriendsFragment switches to loadFromJson and getArguments(), and all of them change to the BaseFlipperHead$Mode and BaseFlipperHead$ModeBuilder spellings. Why the mode types are spelled with a dollar sign is unclear. I'll match what the other fragments use and import both types explicitly, so getDefaultMode keeps building the same type-1 mode with the title and titleClickListener.

I want to keep this a rename-only pass and not reshape anything while I'm here. It is tempting to replace the nested loop in the online pass. That loop costs online × loaded comparisons, and the comment already notes 100,000 comparisons for 500 loaded friends. But changing it now would mix a behaviour change into a build fix. So only the field name changes, and the FriendItem cast and the setShared(true) call stay as they are.

Two call sites need more than a rename. pushFragment on TerminalIAcitvity probably now takes a differently typed Class parameter, and the generic bound no longer accepts AllFriendsContentFragment.class directly. A raw (Class) cast is the smallest fix and matches what AtFriendsFragment does for openFragment. The DesktopActivity branch calls openFragment and is left alone. The other call site is AddFriendAction: its constructor is probably now typed to want the activity rather than a plain context, so I pass activity. Because only the constructor argument changes, addFriend still gets the same user id, reason, the value 595 and null.

Edge cases to check. getArguments() may return null when the fragment is created without a bundle, so restoreArguments still needs a look for how it handles null, since before it got the field directly. clear() must empty the same state clearData did, because the title switch between all and online friends depends on a fresh list. In setFriendList, loadFromJson must return the parsed list the same way parseFriends did, because selectedFriends is assigned from it before the UI-thread runnable runs. saveUpdateTime should write under the same key, or the last-refresh display will reset once after upgrading.

For tests, compiling is the first bar, but I also want to pin down behaviour. Dismissing the mode popup should put back the flipper head's default title. After an online response, exactly the friends whose ids appear in onLineArray should be marked shared, and no others. setFriendList on a known JsonArray should give the expected selectedFriends. Launching from TerminalIAcitvity should push this fragment with its bundle intact. Adding a friend should still reach the server with the chosen reason.